The image viewer's delete action, and the share action in the video viewer, look up status documents through the AndroidX DocumentFile helper directly. The wanted outcome is that both go through the project's own document reference type, so document access is handled in one place.

In the image viewer's delete handler, the current item's path is a URI string. It is parsed and wrapped with DocumentFile.fromSingleUri. The handler only calls delete when the wrapper is non-null and exists() is true, so nothing happens when the document is already gone. The video viewer's share builds EXTRA_STREAM the same way. I am replacing these calls with DocumentRef.fromUri from the document package. I keep the same null and exists() guard and the same delete() and getUri() calls, so the behaviour should stay the same, assuming DocumentRef's versions of these methods mirror DocumentFile's. I still need to check that in DocumentRef itself.

The import in both viewer files switches from the androidx documentfile package to document.DocumentRef. In the image viewer, the surrounding comment still says "DocumentFile". A test should confirm three things. Deleting the current page removes the underlying document. An already-missing document deletes and removes nothing. Sharing a video carries the URI parsed from its path.